After a screen rotation or process restore, the main screen's tab bar misbehaves. The tab fragments that were already open come back, but switching tabs adds a fresh copy of each one on top of them, so fragments pile up and overlap. The activity should reuse the restored tab fragments, so each tab has exactly one fragment, and this should be covered by a test.

Today MainActivity keeps its four tab fragments in fields such as yunXingYiFragment and jianKangWeiHuFragment. It creates each fragment and adds it to R.id.content only when its field is null, and otherwise just shows it. On recreation the fields start out null, but the fragment manager has already put back the fragments from before. Every tab switch then adds a duplicate. I can't recover the fragments with findFragmentById, because all of them share R.id.content. So each tab fragment gets a tag when it is added, and onCreate looks it up by that tag once fragmentManager is set, before the initial tab transaction runs. A tab that was never opened is simply not found, its field stays null, and it is created lazily as before.

The test needs the activity controller kept as a field so that it can call recreate(). It opens the jiankangweihu tab and recreates the activity, then idles the main looper so the pending transactions run. It checks that yunxingyi is the shown fragment after the restart. It then opens jiankangweihu again and asserts that exactly two tab fragments are present, not four. I still need to check that a tabFragments() helper exists to count the fragments in the content container, or add one.